The composable lambda classes, SegmentedControlItem among them, cast the composer to an opaque runtime type named zzo and compute changed flags through an unclear helper, zzb.zzaa. Readers cannot tell what these calls do. They should refer to the Compose runtime by its public names, Composer and updateChangedFlags, so the code reads plainly and matches the library API.

In SegmentedControlItem.invoke, the first argument is cast to androidx.compose.runtime.zzo and used as the composer. The second argument is only unboxed as an Integer. The changed flags come from androidx.compose.runtime.zzb.zzaa: one value uses this.flags with its low bit forced on, and the other uses this.flags2 unmodified. Neither name says what the call does. I am pointing these references at Composer and RecomposeScopeImplKt.updateChangedFlags. Adding wrapper aliases would keep the unclear names alive in every class, so I am not doing that. The same pattern runs through ActionRow, LabelledField, ButtonBar, QuizItemContent and the other lambda classes, so they all change together. Further files probably need the same edit.

The behaviour must stay the same. The expressions this.flags | 1 and this.flags2 are kept exactly as they are, and the argument order to style.drawText does not change. The comment still mentions zzaa and should be updated to the new name. A test should check that flags 4 still becomes 5 before conversion, that flags2 passes through unchanged, and that flags3 still goes last, raw. Someone also needs to confirm that the runtime version on the classpath exposes Composer and updateChangedFlags with matching signatures.